The Robolectric test classes for the Me tab, browsing, paying and mixing label themselves and their test methods with job numbers, such as "Jobs 23 to 26" in a class comment or a job24_ prefix on a method name. Those numbers come from an outside list that means nothing to someone reading the tests, and they go stale whenever that list is renumbered. The tests and their descriptions should say what they cover in plain words, so a test report or a failing-test name makes sense without looking anything up.

In MixAndCreateJobsTest, the class Javadoc opens with "Jobs 23 to 26:" and then describes what the class covers: generating photos, mixing photos and creating a profile. Each test method name carries a prefix tied to the same numbering: job23_, job24_, job25_ or job26_. The rest of each name already says what the test checks, for example mixMyPhotoIntoScene, faceUploadedAsMultipartWithoutCos or photoWithoutFaceAsksForAnother. The number therefore adds nothing a reader can act on, and it couples the code to a numbering scheme that lives somewhere else.

The sibling classes do the same thing. MyCreationsJobsTest says "Jobs 27 to 33", the settings class says "Jobs 11 to 15", PayJobsTest says "Jobs 34 (buy VIP) and 35 (purchase history)", and BrowseJobsTest says "Jobs 16 to 22" at the top and "Job 21" on the Javadoc of aiLabBridgeSignsRequestsAndOpensLoginAndPay. I want to strip these numbers everywhere at once so the suite stays consistent. PayJobsTest is the one place where the number and the meaning share a single clause, so there I rephrase it as "Buying VIP and the purchase history" rather than just deleting the prefix. Other test classes probably use the same scheme and need a look as well.

One alternative is to keep the numbers and add a glossary that maps each number to what it means. That still leaves the names depending on an external order, and it adds something more to keep in sync. Another is to turn the numbers into JUnit categories or tags, but nothing filters tests by job number as far as I know, so that would be ceremony with no use. Plain descriptive names are the simplest choice and read well in reports.

Renaming the methods is purely cosmetic from JUnit's side, because discovery goes through @Test and not through names. Two things need checking first. Dropping the prefix must not create duplicate method names within the class, and the remaining names here are all distinct. Also, anything that selects tests by name, such as a Gradle --tests filter or a CI script matching job26_*, would stop matching. That should be searched for and updated if it exists. The phone numbers passed to signIn, such as 13800000124 and 13800000626, still appear to encode the old job numbers in their last digits. Those are data, and they only need to stay distinct between tests, so I leave them untouched rather than risk collisions in the test server's users.

Nothing else changes. Class names keep their "JobsTest" suffix, which describes user-facing jobs generally rather than numbered ones. The bodies, assertions, helpers such as mixIntoScene and createProfile, and the ServerTestApplication config all stay exactly as they are. The method order in the file is not alphabetical or by number, and JUnit does not rely on it, so I don't reorder anything either.

No new test is needed, because behaviour is identical. The check is that the whole suite compiles and the same set of tests runs and passes as before, now under the new names. It is also worth confirming that the test count per class stays the same, so that no method was lost or accidentally duplicated during the rename.